The same action-bar setup helper in StringUtils goes by several names across activities (initActionBar, inflateActionBarView, createActionBarView), and AppUtils.getTypeName actually returns a community name. These names mislead readers. Each operation should have one name that says what it does.

In this shop activity the action bar is built with StringUtils.initActionBar, and the community label comes from AppUtils.getTypeName with the "cid" from shopInfo. The sibling activities call what looks like the same helper as initActionBar, inflateActionBarView or createActionBarView. One of them also uses setLabeledText where this file uses setJoinedText. Every call site takes the same arguments: the action bar, an extra height, false, and a layout id. getTypeName is always given a community id and fills a "community" field or a community list. So the name is wrong, and the spread of aliases makes it hard to see that they are one operation.

I'll settle on setCustomView, which matches what the helper probably does to the ActionBar, and on communityName. I'll rename everywhere at once rather than keep deprecated aliases, because every caller is in the app itself. The StringUtils and AppUtils definitions also need renaming, and the old names still need a project-wide search for stragglers. Behaviour does not change, so compiling and checking that community labels and action-bar titles look the same is enough to verify it.